The app no longer compiles. Some calls that show a popup anchored to a view found by id are rejected as ambiguous. In the account screen, the payment-info list does not match the type returned by the result model. The build should succeed with no change in behaviour.

In AccountActivity the popup is shown with menuWindow.showAtLocation(findViewById(R.id.main), ...). With a generic findViewById, the compiler has to infer the return type. PopupWindow.showAtLocation has more than one four-argument overload, and one of them probably takes a non-View first parameter such as an IBinder. So the call is ambiguous. I will cast the result to View explicitly. That picks the View overload and keeps the same anchor. The same pattern appears in several other activities, and each needs the same cast. Introducing a typed local variable everywhere would be noisier.

Further down, the code assigns areasResult.getD() to a List<AllPayInfo>. AllPayInfoResult's getD probably returns an AllPayInfo[] that Gson fills, so I will declare the local as an array. The enhanced for loop over final AllPayInfo account works the same for an array. One edge case to check is a null d in the response, which would fail in both versions. A compile check and one run of the account screen should confirm the fix.